In the exercise screens, pausing and then resuming the countdown quickly can leave two timers running at once. The old timer only stops on its next tick, and only if it sees the pause flag. The display then jumps or counts down twice as fast. Resuming should always leave exactly one countdown running, continuing from where it paused.

At the moment, P4 creates an anonymous CountDownTimer for the initial countdown of 1000 * duration ms. Resuming (continuar) builds another anonymous CountDownTimer from timeRemaining. Pausing relies on onTick seeing isPaused or isCanceled and calling cancel(), which can come up to 100 ms later. Nothing keeps a reference to the running timer. If the user resumes before the old timer's next tick, isPaused is already false again and the old timer never stops. Both timers then update the text, the progress bar and timeRemaining.

I'll keep a countDownTimer field, assign it for both the initial and the resumed timer, and cancel any existing one before creating a new one. This is better than a second flag, because cancel() stops the old timer's callbacks right away. The pause-by-flag logic can stay. The same pattern applies to the other activities with a start() method, including Clase7ActivityNivel_2, where the local variable becomes the field. A test should pause and resume within one tick and check that timeRemaining decreases at a single rate.